When sorting user messages by time, one message with a malformed time string makes the comparator return -1 no matter which side failed, which breaks the comparator contract and can scramble the ordering. Sorting should stay consistent when time is bad. Separately, UserMessage overrides equals by msgId but not hashCode, so hash-based collections behave wrongly.

Today the comparator parses both time strings inside one try block. If either Long.parseLong throws NumberFormatException, it returns -1. That means compare(a, b) and compare(b, a) can both be -1, so the ordering is not antisymmetric, and a sort may give odd results or throw. I want each parse in its own try, so a bad value just leaves that side's time at its default. Then I always fall through to the same descending comparison, time1 > time2 ? -1, equal 0, else 1. I should confirm that time1 and time2 start at 0, which is probably the case from the declarations above. Then a malformed time sorts like a zero time and the result is symmetric. A test should sort messages with malformed, empty and valid times and check that the order is descending and that swapping arguments flips the sign.

equals compares only msgId, yet hashCode is inherited from Object, which breaks the equals/hashCode contract in HashSet or HashMap. I will hash msgId with the usual long-folding form, msgId ^ (msgId >>> 32). Messages with MSG_ID_NONE still compare equal and now also hash the same, which matches equals as documented.